In the patient number detail screen, the submit button's click handler is named home(), yet it submits the patient number. The misleading name shows up in the view binding and in its "required view" error message. The handler should be named after what it does, so the binding and messages read correctly.

Today the activity's @OnClick(R.id.submit) method is called home(), but its body starts a PatientNumberSubmitTask for order_id. It even carries a comment explaining that the button submits rather than going home. The view injector mirrors that name in two places. Its anonymous OnClickListener calls target.home(). Its IllegalStateException text says the field 'submit' pairs with the method 'home'. I am renaming the method to submit() in the activity and updating the injector to match. That means the listener calls target.submit(), the exception message names 'submit', and the Javadoc and inline comment no longer refer to home().

The injector calls the method directly, so the activity and injector must change together or the build breaks. The javadoc mentions "the other view injector" with the same binding, and that one probably deserves a look for the same stale name. Keeping home() and only fixing comments would leave the confusion in place, so renaming is the cleaner fix. A test should check that clicking submit still starts the submit task.